Sound previews on the sound selection screen, and sound playback elsewhere, don't follow the phone's ring volume. At most ring levels they play at full loudness. Previews and alerts should play at a loudness proportional to the current ring volume setting so users aren't startled.

In both places on the sound select screen, `currentVolume` is read straight from `audioManager.getStreamVolume(AudioManager.STREAM_RING)`. That value is a device step index, not a 0–1 gain. It is probably passed on as the preview player's volume, which expects a 0.0–1.0 gain. Any ring level above 1 would then overshoot the range and play at maximum, so only a muted ring (0) changes anything.

I'll turn it into a fraction by dividing by `getStreamMaxVolume(AudioManager.STREAM_RING)`. The numerator has to be cast to float first, or integer division gives 0 at every level below max. Ring 0 still gives 0, and max gives 1.0. I'd rather scale by the device's own maximum than pick a fixed divisor, because the step count differs between devices.

The same calculation appears on the sound setup screen and in `ServiceAction`'s play_sound. There `streamSystem3` has to change from int to float, and its later uses need checking so they still accept a gain. A test should check that a ring level at half of max gives about 0.5, and that max gives exactly 1.0.